When a video's comments are requested on the play screen, nothing happens with the response. On success the comments never appear in the list. On failure the list's load-more spinner keeps going, further loads stay blocked, and the user gets no message. Comments should show on success, and a failure should end the loading state and tell the user.

The comment callback for the video play activity has empty success and error bodies, so it drops every result. Success has to get the data onto the activity's UI path. The activity already routes results through its handler with MSG_ codes, and MSG_COMMENT_LOADED exists, so I post the data object to activity.handler with that code. Handling it inline in the callback would skip that path. For this to compile, MSG_COMMENT_LOADED has to move from private to package-private, since the callback is a separate class in the same package.

On error I clear activity.isCommentLoading, so the next page can be requested again, and call commentListView.stopLoadMore() so the footer stops spinning. I show a short Toast with the server message, or a fixed fallback text when msg is empty. Tests should check that success hands the data to the handler under that message code, and that error resets the loading flag and stops load-more for both an empty and a non-empty msg. These calls touch views, so it still needs a check that JsonCallBack delivers on the main thread.